The interstitial load callback in the ads helper is written against cryptic Google Mobile Ads names: it extends com.google.android.gms.ads.b0.b and overrides methods called a and b. That makes it hard to read and maintain. It should use the SDK's readable public types and callback names. The behaviour must stay the same: a failed load hands null to the caller, and a successful load hands over the interstitial ad.

Today InterstitialLoadCallback extends com.google.android.gms.ads.b0.b. Its a(m_2) override invokes onLoaded with null, and its b(b0.a) override invokes onLoaded with the ad. Nothing in those names says that a is the failure path and b the success path. Besides the parameter names adError and interstitialAd, the only hint is the doc comment, and that comment ties null to a and the ad to b. I want the class to extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and update the comment to match. Both bodies keep the same null-versus-ad contract, so any onLoaded that is passed in must still accept null.

This cannot be done in this file alone. AdManager.loadInterstitial builds the callback and types its onAdLoaded as Function1 over b0.a, and it calls b0.a.a to start the load. So I also convert AdManager to InterstitialAd.load and AdRequest.Builder, and I move its banner code to AdView, AdSize.BANNER and loadAd in the same pass. The other helpers that use the Kotlin runtime, Koin and Facebook should switch to their readable names at the same time, so the package stays consistent.

A test should check two things. A load failure must call onLoaded exactly once, with null. A successful load must pass the same InterstitialAd instance through unchanged.